The customer-service image message type is named ServiceTextMsgBean, so the provider that renders service images, ServiceImgMsgProvider, looks tied to a text bean. Anyone reading or extending the chat list has to guess what it means. The type should be named after the image messages it actually carries.

Right now ServiceImgMsgProvider inflates the service image layout and returns ServiceTextMsgBean.getTypeCode() from getItemType(). ChatMessageItem also sends content type one to that same code. The behaviour is consistent, but the name says "text" while the provider, the layout and the KDoc all say image. I want a rename, not a new type. Adding a separate image bean and keeping the old one would leave two codes, and getItemType would need to agree with the mapping in ChatMessageItem. Renaming the class to ServiceImgMsgBean keeps one type code and one registration.

Besides the bean class, its entry in the ChatMessageItem type list, the isContentTypeOne branch and this provider's import and getItemType all need updating. Any other references, and any Gson or reflection use of the class name, probably still need a check. A test should confirm that a content-type-one service message still resolves to the same item type that ServiceImgMsgProvider reports.